In the done-flows list, searching after tapping "load more" returns wrong results. The search reuses the offset and action left by the previous request, so it can skip the first matches. A new search should always show its results from the first page.

In AlreadyFlow the IME search handler reads the text into search_content, shows the refresh header with mListView.setStateToRefresh(), and hides the keyboard. It never resets current_action or current_start. If the user has tapped "more", current_start still points past the first page, and current_action may still be the load-more action. The search request then asks the server for a later slice of the filtered list, and matches on the first page never appear. The existing comment even admits that these fields are left alone.

I'll set current_action to 0 and current_start to 0 before the refresh header shows. I'm treating 0 as the fresh-load action, which is probably the same value a pull-to-refresh uses; that still needs a check. The refresh-header ordering stays the same, so onRefreshComplete in onPostExecute still has a state to close.

The test should seed more done flows than fit on one page and load the first page. It should tap load_more once, so that older rows such as QJ-0003 and CG-0002 appear. It then searches "采购" and checks that CG-0002 is still found and QJ-0003 is gone.